Several assertions in the strategy-attribute job tests reach into decorated and undecorated trees by bare child positions such as getChild(0), childDecorated(0) or childDecorated(2). A reader cannot tell which child is meant without opening the grammar. If a production's signature is ever reordered or gains a child, these tests silently inspect the wrong subtree or fail with confusing messages. The tests should refer to each child by its declared name on the production, so the intent is readable and the assertions follow the grammar when it changes. Test behaviour should otherwise stay exactly the same.

Right now the test class pulls children out of nodes by integer position. Examples are ((Node) ast.getChild(0)) on a PnameRef to read the qualified name, d.undecorate().getChild(0) on a Pinlined to check that the attribute child is kept as it is, and getChild(0) on a Pjust returned from the attrRefName synthesized attribute. There are also d.childDecorated(0) on a Psequence and childDecorated(0) on the forward of a propagate statement, which is a PproductionStmtAppend, used to reach the lifted body's statement. The choice-operator test uses createDecoratedChild(0) and childDecorated(0) and (2) on a PchoiceOperator. Each number only makes sense if you already know the production's child order.

The generated production classes probably already expose an index constant per named child, following the i_<name> pattern. PnameRef.i_id, Pinlined.i_attr, Pjust.i__G_0, Psequence.i_c0, PproductionStmtAppend.i_h, PchoiceOperator.i_s1 and PchoiceOperator.i_s2 are what I expect to find. I still need to check that each one exists and has the value the literal assumes, so that no assertion changes meaning. The Pjust one is oddly named because the child has no user name. Even so, using it still ties the test to the declaration rather than to a position. I use these constants rather than wrapper helpers or accessor methods in the test. The generated constants are what the runtime itself indexes by, and they make each call site say which child it is after without adding any new test scaffolding.

The first choice-operator assertion compares createDecoratedChild against childDecorated for the first operand. Both calls must use the same constant, PchoiceOperator.i_s1, or the sameness check loses its point. The second compares the second operand, now PchoiceOperator.i_s2, with a child found deep inside the forward. That forward-side chain, f.childDecorated(2).childDecorated(2).childDecorated(0), walks through whatever productions the choice operator forwards to. I don't rename it yet, because I would have to confirm which productions sit at each step and what their named indices are. Getting that wrong would make the identity check compare the wrong nodes. I leave it numeric for now and note it as something to revisit.

For the PproductionStmtAppend cases, the value I want is the head statement holding the lifted rec-body or argument equation. That is the child named h, which is what the literal 0 selected. Forwarding twice past it and reading the unparse is unchanged. The same reasoning applies in the sv_right_rec_body test and in the repeat and all cases under propagateIn.

Nothing outside this test class needs to change, and no production code is touched. The only risk is a constant whose value differs from the old literal. A mismatch would show up as a failing string comparison or an assertSame failure rather than passing silently, since every affected assertion checks a concrete unparse, a name, a totality flag or object identity.

What the tests should pin down is unchanged. The PnameRef's id child still carries the name "foo". The inlined node keeps its decorated attr child unchanged. attrRefName yields just "r". The sequence's first operand is total while the whole sequence is not. The lifted statements unparse to the exact strings given. The choice operator's operands are decorated once, at their sites inside the call. With the named indices, each of these also reads as a statement about a specific named child.